The system test classes each carry their own private copies of the same small helpers: fetching a page, looking up an object by path, flattening a page to plain text, collecting every regex match, and counting audit records. The content-job tests and the explorer-job tests duplicate code that the platform-start and administration tests already have, and the content tests even open and close Hibernate sessions themselves. I want one shared copy of each helper, so a fix or change in one place reaches every test class.

Today ContentJobsTest defines private get and object methods that only forward to PlatformStartTest.get and AdministrationJobsTest.object. It also has its own text, which strips tags and collapses whitespace, and its own all, which gathers group 1 of each match. Its audited method queries HibernateUtil directly, with "from " plus the action class, and closes the session in a finally block. ExplorerJobsTest has an identical copy of all. Every copy is something that can drift from the others.

I'll move all into PlatformStartTest as a package-visible static, next to find, and add the ArrayList and List imports it needs there. ContentJobsTest and ExplorerJobsTest then import it statically. ContentJobsTest also statically imports get from PlatformStartTest, and object and text from AdministrationJobsTest. audited becomes the size of AdministrationJobsTest.audits(action). Static imports are better than keeping thin forwarding wrappers, because the wrappers are exactly the duplication I want gone. Once the private methods are removed, the imported names no longer clash with local ones.

Some things still need a look. AdministrationJobsTest.text should do the same tag-and-whitespace flattening as the local version, or assertions on page text could change. audits probably runs the same HQL and must release its session the way the old finally did, or later tests could hit a stale session. After the removals, HibernateUtil and SystemObject are no longer used in ContentJobsTest. I also need to check whether the ArrayList, List, Matcher and Pattern imports in both test files are still used elsewhere, so no unused imports are left. The existing content and explorer tests should pass unchanged, and that is the real check that behaviour is preserved.